Several API-level checks in the foreground worker and the catalog download service compare Build.VERSION.SDK_INT against raw numbers such as 31 and 29. In one file the meaning lives only in trailing comments. These checks should use the named version codes, so readers can see the intended Android release without cross-referencing numbers.

In ForegroundWorker, the notification builder picks PendingIntent flags with `SDK_INT >= 31`, and a trailing comment says it means Build.VERSION_CODES.S. getForegroundInfo chooses the ForegroundInfo constructor without a service type when `SDK_INT < 29`, with a comment naming Q. BaseCatalogDownloadService has the same `>= 31` check twice when it picks FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and there it has no comment at all. The numbers are correct, but the intent depends on comments that can drift away from the code. Replacing each number with Build.VERSION_CODES.S or Q makes the code explain itself and lets the trailing comments go.

The constants are compile-time values equal to 31 and 29, so the behavior is the same. Every comparison operator stays exactly as it is. I still need to check that the compile SDK defines S. No new test is needed; the existing build and any version-branch tests should pass unchanged.